The recent-learning list fragment no longer fits the shared MVP fragment base or the common toast utility. It still overrides old hooks (onViewCreated with a view, initListeners, retryLoad), exposes its presenter as an overridden property, and uses mSmartRefresh, hideStateLayout, this.context and ToastUtils.create().showToast. It should follow the same conventions as the other list fragments being brought over, such as the past-learning, exam and replay lists. That way it builds again and keeps its current behaviour: item routing, the "replay not ready" notice, empty and content states, and 20-item paging.

Today LearnRecentFragment overrides a presenter property and hooks named initListeners, onViewCreated and retryLoad. It reaches the refresh layout through mSmartRefresh and clears the state layout with hideStateLayout. It passes this.context to the adapter, the activities and the layout manager, and shows its toast through ToastUtils.create().showToast. The sibling fragments I am moving alongside it are switching to getPresenter() backed by a private lazy presenter, initView, initListener, lazyLoad, mContext, getRefreshLayout(), showContent/showEmpty and ToastUtils.getInstance().show. This fragment has to speak that same vocabulary, or it will not line up with the base it extends.

Most of the work is renaming. getPresenter() returns a private lazy presenter. initListeners becomes initListener, and onViewCreated becomes initView, which still calls super before setting up the recycler. All context uses go to mContext. The toast call moves to getInstance().show with the same text. hideStateLayout becomes showContent, the counterpart of showEmpty for a non-empty list. retryLoad becomes lazyLoad with the same body: it shows loading and asks the presenter for the current page. Because current only advances on success, this still re-requests the page that has not loaded yet.

For paging, LearnPastFragment uses a finishLoad helper. I could use it here, but I would rather keep the three separate calls, each moved onto getRefreshLayout(): finishRefresh(true), finishLoadMore(true) and setNoMoreData(list.size != 20). The no-more-data rule then stays exactly as it is, and both the refresh and load-more indicators are still stopped. The null-safe calls stay, since the refresh layout may be absent. The click logic does not change. liveStatus 2 with asOpen opens ReplayPlayActivity, liveStatus 2 without asOpen shows the notice, and any other status opens LivePlayActivity.

A test should check the routing for each of those three cases. It should check that an empty result shows the empty state and a non-empty one shows content. It should check that a page of exactly 20 leaves load-more on while 19 or 21 turns it off. Finally, it should check that lazyLoad shows loading and requests the current page number.